The earbud-locating feature has to move onto the Qualcomm GAIA client core library, like the rest of the app. Today the locate repository still depends on the old in-house messaging, request, publication and task-posting packages. Those are being retired across the project, so this file will stop building. The locate request and vendor subscriber also now belong under the app's own earbud-locate package. Locating should behave exactly as it does now: a locate request is sent, the left and right earbuds are told to play, and status is polled until the user cancels.

The repository currently imports its message types from `packet` and its publication and request managers from `publication` and `request`. It takes the locate request and vendor subscriber from `locaterequest`. It runs background work through `DeviceTasks.post`. Starting a locate calls `sendLocateRequest`, which posts `mRequestManager.sendRequest` with a mode 0x02 request. It then posts one `sendPlayCommand` per earbud and starts `refreshEarbudStatus`. That loop calls `individualEarbudStatusRepository.requestUpdate()`, posts the two play commands again, and delays 5 * 1000 ms until `cancelRefresh`. `DeviceResponse` is imported, but nothing in the visible code uses it.

The other repositories and controllers are moving to the same `com.qualcomm.qti.gaiaclient.core` packages and to `device.info.TaskRunner`. So I will point this file at those packages rather than add shims that keep the old names alive. Keeping two sets of the same types around would split the code paths. The request manager from the library sends requests through `execute(context, request)`, so every `sendRequest` call changes. That covers the posted one in `sendLocateRequest` and the direct one at the end of `sendPlayCommand`. `LocateEarbudRequest` and `VendorSubscriber` now come from `app.earbud.locate`, and I drop the unused `DeviceResponse` import.

I don't want this to change behaviour. The main thing to check is that `TaskRunner.run` queues work the same way `DeviceTasks.post` did. If it runs the work inline or in a different order, the two play commands could interleave differently. That matters because `sendPlayCommand` overwrites the shared `locateEarbudRequest` before sending it. I also need to confirm that `execute` accepts the same request type and context that `sendRequest` took, and that it has no different threading expectations. `sendPlayCommand` calls it directly, while `sendLocateRequest` wraps it in a task, and I'm keeping that split as it is.

A test should fake the request manager and the task runner and then check three things. Starting a locate should produce one mode 0x02 request followed by a left and a right play command. Each polling round should issue a status update plus both play commands. After `cancelRefresh` the job should stop and no further requests should go out.